EsigpRepository's client accessor has the generic name getClient, and it builds the client through a Config method called build2, whose name says nothing. Callers should get the cached client from an accessor whose name says it returns an HttpClient, and building should go through the ordinary build call. Behaviour stays as it is.

Today EsigpRepository keeps a single cached HttpClient. The synchronized getClient creates it the first time it is called, using the timeout, the token interceptor, an AuthorizationInterceptor and the certificates from the data store, and finishes with Config.build2. loadFromUrl, which ApiLoader uses, calls getClient and then withBaseUrl. Because the client is cached, certificates read once are kept, and if getCertificates throws the field stays null so the next call tries again. I am renaming the accessor to getHttpClient so it is clear what comes back, and switching to build. The lazy creation, the synchronization and the retry after a failure all stay the same.

Config.build has to exist and behave the way build2 does now, and I still need to check that before relying on it. Every caller of getClient outside this class also has to be renamed, probably including ApiLoader and the tests. A test should confirm that two calls to getHttpClient return the same instance, and that after getCertificates throws once, the next call builds a client.